The install-selection dialog has several display problems. When a tab has more install choices than its configured height, the last rows cannot be scrolled into view. Long descriptions in the info area beneath the list get cut off instead of scrolling. Check boxes can show the state of the wrong action, because every tab's list is drawn as though it were the current tab. If something fails while the dialog is being built, the error is only printed and a half-built dialog appears anyway. Every choice and every description should be reachable, each check should match its own row, and a build failure should stop the dialog from being shown.

Right now the constructor wraps the whole build and pack in a catch that only calls printStackTrace, so a bad config still produces a modal dialog with pieces missing. Two components also get a fixed preferred size. The install list's preferred size is set equal to its minimum, which is either 1000 by 122 or 1000 by the parsed config height. The info text area is fixed at 1000 by 17. A JScrollPane sizes its scrollable range from the view's preferred size. That means the list never reports more height than the configured value, and rows below it cannot be reached. In the same way, the wrapped description stays 17 pixels tall inside its pane, so only its first line can be scrolled to.

For both components I keep the minimum size on the list and stop setting any preferred size. The list and text area can then report their natural height from their content, and the scroll pane can reach everything. The error dialog elsewhere is getting the same treatment: its fixed size moves onto the viewport, and the text area is left free to grow. The comment on the list's size text needs to say the value is now a minimum height. A non-numeric value still throws NumberFormatException.

The renderer is a single shared check box. It maps a row to an action with getInternalArrayIndex(theActionList, index, getCurrentTab()). Packing measures the cells of every tab's list, not only the visible one. A row index from another tab's list is therefore resolved against the current tab's actions. That can read the wrong entry in checks, or one past its end. I could give each list its own renderer bound to its tab. But the code already keeps the lists in installListList, so looking up the tab with indexOf on the passed-in list keeps the one shared renderer and is enough. One edge case: if a list is measured before it has been stored in installListList, indexOf returns -1. I still need to check when that array is filled compared with when the renderer first runs.

Instead of swallowing the exception, the constructor throws it on wrapped in a RuntimeException, and the constructor's comment changes to match. The code that opens this dialog probably needs a look to make sure the exception leads to a clean exit rather than a loose stack trace. MainFrame now exits with code 1 when its own build fails. Tests should check four things. A tab with more rows than the minimum height scrolls to its last row. A long description scrolls to its end. Rendering a row from a non-current tab shows that tab's check state. A non-numeric minimum-size value makes the constructor throw.